The callback listener's run method in Futures reads awkwardly. It copies the future into a redundant local, holds the result in a variable called obj, and names the second caught exception e2. I want clearer names so the success and failure paths are easy to follow, with behavior unchanged.

Today run() copies this.future into a local and passes it to Futures.getDoneValue. It stores the result in obj. An ExecutionException is unwrapped through getCause() before it goes to onFailure, and a RuntimeException or Error goes to onFailure directly under the name e2. onSuccess is called after the try, so an exception thrown inside it never reaches onFailure. The local copy of the future buys nothing here, since the field is read once. So I read this.future inline and rename obj to value. The second catch can reuse e, because each catch parameter has its own scope. A separate name hints at a difference that doesn't exist.

This is a rename only. The order of the catches, the early returns and the position of onSuccess all stay the same, and the comments still hold. Other files get the same cleanup: Encoder, FieldDescriptor and ThemeWrapper swap placeholder names like str, map and styles2 for descriptive ones. Existing callback tests should still pass without any change. They should cover the unwrapped cause on ExecutionException, a direct RuntimeException being passed through, and a throwing onSuccess not triggering onFailure.